The seasonal curve classes and their table models carry dead locals: minute remainders that are computed and never read, unused date arrays and containers, and temporaries that are only returned. They clutter the code and raise unused-variable warnings. They should be cleaned out with behaviour unchanged.

In SeasonalPairedValues, the routine that formats minutes as a date works out iminutes from the day remainder but only ever uses iday, which goes through HecTime.juldat and is cut to five characters. The test method ends with an unused dum. getFieldObject stores fld.get(this) in a local and then returns it. The same patterns show up in the seasonal table models and in RepeatInterval: an iminutes that is never read, ymd arrays, a stringContainer, dateStrPrev, a curveNames lookup whose result is never used, and temporaries that are only returned. All of them are write-only, so they can go.

I'm only deleting dead stores and inlining single-use temporaries. I'm not restructuring anything, so the remaining expressions and the catch fallbacks stay the same. Calls like getCurveLabels and the removed stringContainer construction probably have no side effects, but I should check that before dropping them. Once the last use of stringContainer is gone, its import can go too. I'm adding no new tests. The existing behaviour of date formatting, of the minutes<0 case that returns a blank string, and of reflective field access should be pinned down unchanged.